The codebase carries two parallel task libraries: the main one, and a duplicate family whose continuation, task and completion-source types end in "2". Callback classes such as DispatchCallback still sit on the "2" family, while much of the surrounding code does not. Tasks and completion sources therefore cannot move freely between the two. A capture of the wrong family only fails with a ClassCastException when a continuation runs. These callbacks should move onto the single main task API and keep exactly their current results, errors and executor choices, so the duplicate family can be retired.

DispatchCallback implements Continuation2, and its then(Task2) switches on caseIndex. Several branches build or cast "2"-family objects. Case 0 falls back to Task2.empty(). Case 1 casts firstCapture to TaskCompletionSource2 and fails with Task2.forError(new Exception("Empty product list")). Cases 8, 12, 13 and the default branch cast secondCapture to TaskCompletionSource2. Case 13 queues ShowDialogTask and PostActionTask through Task2.call on Task2.UI_THREAD_EXECUTOR. Cases 14, 21 and 26 chain continueWith, onSuccess and onSuccessTask on Task2.BACKGROUND_EXECUTOR or Task2.UI_THREAD_EXECUTOR. Case 26 also creates fresh TaskCompletionSource2 instances, one of them seeded with VideoTrailerMode.defaultMode().

The problem is the split. Captures are typed as Object and cast at run time, so nothing at compile time stops a caller from handing in a completion source of the other family. That only shows up as a ClassCastException when then() runs. Keeping two families also means two sets of executors and factory methods that look alike.

I'm going to move these classes onto tasks.Continuation, tasks.Task and tasks.TaskCompletionSource directly. The alternatives would be bridging adapters between the families, or making one family extend the other. Both keep the duplication alive and still leave the runtime casts to go wrong. A direct rename of types, factory calls and executor constants keeps each branch's logic unchanged.

Two spots are not pure renames. Task2.empty() has no counterpart I want to rely on, so I use Task.forResult(null). Before I trust that, I still need to check that empty() really produced a completed task with a null result and not a cancelled or faulted one. In UseCaseContinuation, Task2.UI_EXECUTOR maps to Task.UI_THREAD_EXECUTOR, and I should confirm those are the same UI executor. I also have to check that the main TaskCompletionSource offers everything these branches call: a constructor taking an initial value, setResult and getOrDefault. On Task I need continueWith, continueWithTask, onSuccess, onSuccessTask, and call with an executor and a null third argument.

Because the casts are only checked at run time, every producer of these captures has to switch at the same moment. That includes UseCaseContinuation, TaskContinuation, ResultDispatcher, TaskDispatcher, CardsUpdateAction, ShareTaskCallable, RitualCallable and the other classes these branches build or receive. If one producer is left on the "2" family, the code still compiles and the failure only appears when the continuation runs. I'll search the project for every remaining Continuation2, Task2 and TaskCompletionSource2 reference, so the duplicate family can then be deleted without breaking anything.

Tests should pin down behaviour that must not drift:
- Case 0's fallback returns a completed task with a null result.
- Case 1 faults with the exact message "Empty product list", both for a faulted input and for an empty list.
- In case 26, when todayPresenter.feedLoaded is true, both paths return a completed null task, and a fresh chain's mode source starts at the default trailer mode.
- Case 13 sets presenter.loading to true before the UI tasks are queued.
- The default branch still reads a Note's habit id and works with a completion source from the main family.